The ad adapters and related classes validate their parameters with a null-check helper from the Environment2.Support.Checks package, while the surrounding code already relies on the Kotlin runtime, for example its coroutine and function types. The outcome we want is for every class in the project to use the Kotlin standard intrinsics for these argument checks. That leaves the project with a single way of doing null checks and drops a dependency on an odd internal helper. Behaviour must stay the same: the same arguments are checked, with the same messages.

Each public entry point in FullScreenVideoAdAdapter calls Preconditions.checkNotNull from Environment2.Support.Checks with a decoded message string before doing any work. That covers the constructor, performRequest, fetchAd and matchesRule. Other adapters follow the same pattern, including SplashAdWrapper, SplashAdAdapter, RewardVideoAdapter and AdClickBinder, and so does the coroutine task MediaQueryTask. MediaQueryTask already imports kotlin.coroutines and kotlin.jvm.functions, so the Kotlin runtime is present on the classpath, and kotlin.jvm.internal.Intrinsics is the obvious common target.

The change is a mechanical swap. I replace the import with kotlin.jvm.internal.Intrinsics and rename each call to Intrinsics.checkNotNull. The argument and the message expression stay exactly as they are. I do not decode or touch the encoded message arguments, so whatever text they produce is passed through unchanged. I could write a local wrapper instead, but that just recreates the helper I am removing. Plain Objects.requireNonNull would also match the two-argument form used across these files. I keep the call sites in the same positions so the checks still run before the logging and SDK calls.

One edge case needs a look: whether Intrinsics.checkNotNull(Object, String) throws the same exception type as the old helper. It is probably a NullPointerException in both cases, but I should verify that no caller catches a different type. The same rename has to reach every other file that imports Environment2.Support.Checks.Preconditions. After that I should check whether that class is still referenced anywhere, and if not, remove it. A test should pass null to an adapter's constructor and to fetchAd and assert that an exception is thrown before any SDK interaction. Non-null inputs should still reach the normal flow.